The Document2 variants are inconsistent about how they take their link. Memo already takes `documentUrl`, but Report, WaterDamageReport, DefinitiveInsuranceCard, Contract, PaymentSchedule, SepaMandate and InformationNotice still take `url`. Call sites mix the two, which makes the model harder to read and to use generically. All of these variants should expose the link under one consistent name, `documentUrl`, with no change in which documents are produced or in which URLs they carry. The memo feature flag should also be read as a plain value rather than called, to match how the flags object now exposes it.

Today the factory builds Document2 instances in two places. One is the fixed list of claim forms: Report for car and motorbike contracts and WaterDamageReport for Mrh and Pno contracts, each only when the contract is not terminated. The other is a `when` over ContractDocumentType that maps each stored document to a variant. Memo is already built with `documentUrl = document.url`, but DefinitiveInsuranceCard, Contract, PaymentSchedule, SepaMandate, InformationNotice, Report and WaterDamageReport are built with a named `url` argument. The memo branch also calls `ServiceFlags.isMemoEnabled()` as a function.

The real change is in the Document2 declarations and in ServiceFlags. The parameter is renamed to `documentUrl`, probably so that a shared property on the sealed parent can be read uniformly, and the flag becomes a property. This file only has to follow those changes. Because every argument here is named, the calls stop compiling until they are updated. I keep the named-argument style rather than switching to positional arguments, so that a later reordering of parameters cannot silently swap values. I leave every condition untouched: the `isTerminated.not()` guards, the contract-type checks and both hardcoded PDF URLs all stay the same. ProvisionalInsuranceCard and the certificate branches keep whatever parameters they have now. Whether they also need renaming is something I still need to check against the Document2 definitions.

Other callers of these constructors, and anything that reads `.url` off these variants, probably need the same update, so I'll search the project. Tests should confirm three things. A non-terminated car contract yields a Report with the auto PDF URL. Each document type maps to its variant with `documentUrl` equal to the source URL. The memo flag still switches provisional cards to Memo when it is on.